The tests that run against the OpenSearch and PostgreSQL of this machine, including the log service module test, depend on shared core services being ready. Nothing ties those services to the test lifecycle, so a class may fail when run alone or in a different order. Each such class should get them set up reliably.

LogServiceModuleTest drives a log service instance that writes to an OpenSearch index and a PostgreSQL table. Like the other integration tests, it relies on shared services that CoreServicesForTests hands out, probably through static accessors such as openSearchService. The class does not declare that it needs them, so their setup depends on how and when other code first touches them. I want JUnit itself to prepare and release those services around each class that uses them. I will register CoreServicesForTests as a JUnit 5 extension with @ExtendWith, which means importing it here and importing ExtendWith.

I prefer this over a shared base class or a @BeforeAll copied into every test. It avoids inheritance, and it works for classes that already have their own @BeforeEach and @AfterEach, such as BackupManagerImplTest. The same annotation has to go on every test that uses these services: data lock, storage, backup, replication, audit log and the others. CoreServicesForTests probably needs to implement the extension callbacks; I still need to check that. A good check is that this class passes when run on its own.